The reading screen test checks that the "Rain" page appears and can be swiped, but it never checks that the highlighted word in the reading text is actually drawn in bold. If the emphasis were lost or put on the wrong word, the test would still pass. Extend the test to confirm that exactly "roof" is bold.

In the test at hand, the reading test waits for the rain text and asserts that the "Rain" title and the "1" marker exist, then swipes left to the clouds page. It only finds nodes by their text, so the styling inside the rendered text goes untested. The reading view probably renders the sentence as an annotated string with a bold span on the key word. That is the behaviour I want to pin down.

Rather than comparing pixels or screenshots, I'll read the node's semantics: fetch the node for the rain text, take the first entry of SemanticsProperties.Text, and look at its spanStyles. Using single with a FontWeight.Bold filter does two jobs. It fails if there is no bold span, and it fails if there is more than one. Then I check that the substring between the span's start and end is exactly "roof", which catches off-by-one ranges. This needs imports for SemanticsProperties and FontWeight. I'll do the check before the swipe so it runs against the rain page.